The address editing screen and several other screens carry misleading or meaningless names. In the address editor, two fields are called "EditText" even though they are plain TextViews: the read-only username and the district picker, which opens a popup when tapped. The address popup's listener setter is misspelled as "setAddresskListener". Elsewhere, callback parameters are named i, l, arg0 and the like, and locals have numbered suffixes. I want these names to say what they hold, so readers are not misled about which fields are editable. Behaviour must stay exactly the same.

Right now the address edit fragment declares usernameEditText and districtEditText as TextView and casts them from findViewById(R.id.CellUserName) and R.id.CellDistrict. Every other field in the form (name, mobile, address) really is an EditText. So the suffix on these two is simply wrong. Someone reading the submit validation, or the district click handler that splits the text on spaces into province, city and area, could easily think the district is typed in. In fact it is only filled by the ChangeAddressPopwindow callback or by the initial setText from the user's detail or sub-detail row.

I'll rename them to usernameTextView and districtTextView and update every use in the file. That covers the declarations, the findViewById casts, and both setText branches for BigCustomer and BigCustomerSub. It also covers the click listener, the text-length check and split, the showAtLocation anchor, the popup callback's setText, the "请选择所在地区！" validation, and the "District" entry in requestDataDic. The view IDs, the types and the casts stay as they are. Only the Java identifiers change, so layout files are unaffected.

The popup's public method setAddresskListener has a stray "k". I'll rename it to setAddressListener in ChangeAddressPopwindow itself and at each call site. This fragment and BigCustomerSubForm both call it, and I still need to search the project for any other callers. I'm leaving the nested interface name OnAddressCListener alone. Its "C" is unclear, but renaming a type is a wider change than this cleanup needs.

The same pass covers the rest of the codebase's naming debt. Listener parameters i, l, arg0–arg3 become position, id, parent, view, scrollState and animation. onConnectHotSpotMessage's arguments become connectWifiMac and hotSpotState. Suffixed locals become descriptive: myColorString1 turns into amountColorString, jsonArray1 into jsonArray, and intentx into rechargeIntent. In User.isLogin, the local is called password but reads "Token", so it becomes token.

Two of these renames need care. In TicketUsedRecordList, jsonArray1 becomes jsonArray, so I have to check that no other variable named jsonArray is already in that scope. In BigCustomerMoneyIndex, moneyDetailButtonPhotoClick becomes moneyDetailButtonClick, and it takes a View, which suggests it is probably wired through an android:onClick attribute in a layout XML. If so, that attribute has to change too. A mismatch there would compile cleanly and then crash at runtime when the button is tapped, so I'll grep the layouts before renaming. Parameter renames in overridden callbacks are safe, since Java matches overrides by signature, not by parameter names.

There is no new behaviour to test. The useful checks are a clean compile and a manual run of the address edit screen. For both roles, I'll confirm the username and district are prefilled, that tapping the district opens the picker preset to the current values (falling back to 贵州省/贵阳市/乌当区 when empty), that picking updates the field, and that submitting with an empty district still shows the error. I'll also tap the money-detail button to confirm the onClick binding still resolves.